POST requests to the backend, including the employee list and employee deletion calls in the people safety screen, send a malformed JSON content type, missing the semicolon before the charset. Every such request should declare a well-formed JSON content type with UTF-8, so the server reliably treats the body as JSON.

Both requests here, the employee list in the code that builds a map with pageSize and token and posts it to projectEmployeeListUrl plus projectId, and delPeoReq, which posts deletePeoleBean, pass "application/json charset = utf-8" to MediaType.parse. Without the semicolon and with spaces around the equals sign, the text is not a valid media type. Depending on the OkHttp version, parse probably returns null or yields a type without the charset. Either way the Content-Type header is probably wrong or falls back to a default, and the server may reject or misread the JSON body.

I am fixing the literal in place to "application/json; charset=utf-8" rather than adding a shared constant. The same typo, and variants such as "application.json" or a missing separator, turns up in many other fragments and activities, and the smallest consistent fix is to correct each call site the same way. A test should check that MediaType.parse returns a non-null type with subtype json and charset UTF-8, and that the Content-Type header on the outgoing request matches.